In EquipmentInfoFragment, the certificate grid uses generic numbered names for its layout manager and adapter. This makes it hard to tell which RecyclerView they belong to when reading or editing the setup code. The names should say what they are for, with no change in behaviour.

The fragment builds a three-column vertical GridLayoutManager for rvPasscard and attaches an EquipmentDetailAdapter over equipmentcertificate. It then sets an item click listener that opens the full-size image. The locals are called layoutManager1 and adapter1. The suffix hints that an earlier, unsuffixed pair exists for another list, so the names say nothing about purpose. I'll rename them to certificateLayoutManager and certificateAdapter. That ties them to the certificate data they display. I'm not renaming the view field or the data list, because that would reach beyond this block, and those names may be used elsewhere in the file.

The adapter is final and may be captured inside the anonymous OnItemClickListener. The rest of the listener body still needs a look so that any reference to adapter1 gets renamed too, or the code won't compile. The same goes for any later use of these locals in the method. There is no behaviour change, so no new test is needed. A build plus a quick check that tapping a certificate still opens the large image is enough.